The auth screens read poorly: lambdas and locals carry meaningless numbered names (email1, task1, view1…view18), and sign-in/sign-up request codes are bare 2 and 3. In ForgotPasswordActivity, the email read from the username field should have a descriptive name so the reset flow is easy to follow.

In ForgotPasswordActivity's submit click handler, the text from tvUsername lands in a local called email1. It is then checked with TextUtils.isEmpty and passed to FirebaseAuth's sendPasswordResetEmail. The name carries a stray numeric suffix and says nothing about where the value comes from. I'll call it typedEmail, which makes clear it is whatever the user entered in the field. It also reads cleanly next to the empty check and the reset call. Behaviour stays identical: the same field is read the same way, with no trimming added, and the same branches run.

This belongs to a wider naming cleanup across the auth screens. The fragments' numbered lambda parameters become v. SignupActivity's task1 becomes authTask, and its magic request codes move to named constants on SignUpFragment. Since nothing here changes logic, there's no new test to write. Existing forgot-password behaviour should simply still pass.